The shift confirmation screen misbehaves in several ways. A pushed shift can show the wrong day: the hour is shown in UTC but the date follows the device's zone, so an 08:00 UTC shift reads as the day before on a phone in Honolulu. A checked row loses its highlight once the list is scrolled. A second selection after closing the first resends earlier shifts. A shift the server refuses is not reported as failed. The push notification channel should use default importance. Staff need the dates, selections and results on this screen to be reliable.

In the Notification activity, each shift's start and finish are built from two formatters: "HH:mm" for the hour and "dd/MM/yyyy" for the date. Only the hour formatter is pinned to UTC, and the comment says so on purpose. The date formatter keeps the device's default zone. In any zone behind UTC, an early-morning UTC shift gets its UTC hour paired with the local previous day. The fix is to pin the date formatter to UTC as well, so the day and hour describe the same instant. The other option, formatting both in local time, would change every hour users already see, and the server clearly means these values as wall-clock UTC.

The existing test hides this because it builds its expected date with a default-zone Calendar and runs wherever the machine happens to be. I'll make it set the default zone to Pacific/Honolulu, where 08:00 UTC is 22:00 the previous day, compute the expected date from a UTC Calendar with a UTC formatter, and restore the original zone in a finally block so no other test is affected.

The highlight bug probably comes from the adapter setting the row background only at click time on whichever view held the row then. ListView recycles views, so after scrolling the checked position sits on a new view that never got the colour. The background needs to follow the list's checked state when each view is bound. The test builds twenty shifts, scrolls to the last one, idles the main looper, confirms the first visible position has moved past zero, checks row 19, and expects its visible view's background to be the 0xFFCCE5FF colour.

For repeated selections, every ScheduleID is appended followed by "_", so ID 5 and 7 give "5_7_". If the string or the listShiftsToConfirm list is not cleared when the action mode ends, the next Add sends the old IDs again. Clearing that state when the mode finishes, rather than after a successful send, also covers a selection that is cancelled. I'll extend the existing confirmation test: finish the mode, check row 0 alone, trigger Add through the list's mChoiceActionMode menu, and assert that notifConfirm's ShiftID is exactly "501_" and that the server has seen a second ShiftsConfirmation POST.

When the server answers without confirming a shift, the screen should show "Failed !" and stay put instead of moving on as if it succeeded. I still need to check how the code around listShiftsToConfirm.remove and count-- handles an unconfirmed entry. The new test opens one shift with ScheduleID 999, which the stub server presumably refuses, presses confirm, waits for the toast, and asserts that no next activity was started.

Last, the messaging service creates the "roster.smart.extech" channel. I'll assert that after onMessageReceived the channel's importance equals NotificationManager.IMPORTANCE_DEFAULT, so heads-up and sound behaviour are fixed by a test rather than by whatever value creation happens to pass. The new tests need imports for assertNull, Looper and JSONObject.